Mi Día rows in the expandable results list can show leftover text in the "adicionales" line, such as a jackpot amount or the "tap to see adicionales" hint from another game. Mi Día has no adicionales, so that line should stay blank and take no space.

In the group view, textViewAdic is filled by a chain of branches. The EuroJackpot and 7/39 path sets the colour to grana, the size to 22f, and shows "BOTE … €" when getAdic() is non-empty. Another branch sets green, 18f and the "PULSA PARA VER ADICIONALES" hint. Nothing handles the case that falls through, which the comment says is Mi Día. Group views in an ExpandableListView are probably reused, so a Mi Día row keeps whatever text and size the view last held. That explains the stray hint or jackpot text.

I will add a final else that sets the text to "" and the size to 0f, so the line collapses. I will also update the comment so it no longer claims Mi Día has no branch. I could instead clear the view before the chain, but each branch already sets its own colour and size, so a fallback at the end keeps the logic local. Reuse in the other direction is also fine, because the hint branch sets the size back to 18f and the jackpot branch sets it to 22f. A test should bind a hint row, then rebind the same view as Mi Día and expect empty text at size 0. It should then rebind a hint row and expect 18f again. The way Mi Día rows are identified elsewhere probably needs a look.